DRouter navigation calls across the app wrap each `putExtra` result in a `(Request)` cast. The casts are redundant, clutter the call chains and make navigation code harder to read. We want them gone, and the now-unused `Request` imports dropped, with navigation behaving exactly as before.

Every navigation site builds a route with `DRouter.build(...)`, chains one or more `putExtra` calls and then calls `start`. Each intermediate result is wrapped in an explicit `(Request)` cast. In the scrap click listener the casts even nest. The casts imply that `putExtra` returns something weaker than `Request`. From how it is used, it probably already returns the request type itself, so each cast is a no-op that only adds noise. In this handler I keep the local variables `router`, `put` and `startPreviewMode` typed as `Request` and just assign directly. That means the `Request` import stays here. In files that only used the type for the cast, the import becomes dead and I remove it.

An alternative is to add a helper wrapper around the navigation. That seems heavier than needed, since the chain already reads fine without casts. Before relying on this I should check that `putExtra` is declared to return `Request` for every overload used: boolean, int, `ArticleInfo` and string. The build is the real test. A compile failure would reveal any overload with a different return type. Otherwise routes, extras and callbacks stay the same.